Event codes sent through EventDispatcher are bare integers such as 7, 8 and 4, scattered across modules. Senders and subscribers have to agree on magic numbers that only comments explain, so it is easy to mismatch or misread them. Give each event code a shared, named, readable identity.

Right now LivingPreviewDetailActivity's onBackPressed posts a sticky event with the literal 7, carrying a Triple of videoId, remindCount and the remind flag. LivingFragment removes sticky 7 in onPause and checks event.code == 7 in its subscriber. The only thing tying the two together is a comment. The same pattern shows up elsewhere: 8 for go-home, 4, 5 and 17 for pay results, 6 for order refresh, 18 and 23 for user refreshes. I want named constants in a single shared place in the base utilities package, so every module imports the same definition. A per-class constant would not work, because posters and subscribers live in different modules.

The constants need to keep the existing integer values. Otherwise an old sticky or a subscriber that is not yet converted would silently stop matching. The when branches in OrderDetailActivity still compile, since Kotlin when branches accept any expression, not only compile-time constants. The payloads stay exactly as they are. I still need to check the files I have not touched for any remaining literal codes. A test should confirm that each named constant equals its former number and that posting the preview-notify event still reaches LivingFragment's handler.